The `darkenColor` helper in `ColorTools` stores its colour channels in variables called `a1`, `a2` and `a3`. These names say nothing about which channel each one holds. Readers have to work out from the substring offsets that they are red, green and blue. Give the channels clear names so the method is easier to read and maintain, with its behaviour left exactly as it is.

`darkenColor` checks that `amount` is at most two characters and parses it as hex. It reads the first three two-character hex pairs of `inputColor` (offsets 0–2, 2–4, 4–6) and subtracts the offset from each. It clamps each result at zero, formats each as two uppercase hex digits, and appends any characters past position 6 unchanged. The pairs are red, green and blue in order, but the names `a1`/`a2`/`a3` hide that, and "a" could even be misread as alpha. I'll rename them to `red`, `green` and `blue`. Every step stays as it is: the parsing, the clamp at zero, the `& 0xFF` mask and the suffix handling. Pulling out a per-channel helper would also cut the repetition, but a plain rename keeps the logic the same and the change easy to review. The same clean-up is probably going on elsewhere, for example `names`/`names2` and a builder called `list` in `ListFragment`.

Since only local names change, nothing else is affected. A test should pin down the existing output. It should cover a normal darken, channels clamped at 00, a trailing suffix such as an alpha pair kept verbatim, and the exception when `amount` is longer than two characters.